The UI helper functions for styling dialogs and buttons, and some text-change and journey-date helpers, have long and uneven names. Call sites also use them in different ways, for example passing the dialog as an argument in one screen but calling the helper on the dialog elsewhere. Every fragment should use one short, consistent set of helper names and one calling style, so that the screens read alike and are easier to maintain.

In SettingsFragment, showClearDocumentDialog builds an AlertDialog inside a ContextThemeWrapper with AppCompatAlertDialogStyle. Inside an apply block after create(), it calls applyDialogStyle(this). ItineraryFragment and CreateAccountFragment instead call the helper on the dialog itself, as in alert.applyDialogStyle(). The comment above the builder also names applyDialogStyle. The helpers are being renamed to a short shared name, and the button styler in CreateAccountFragment takes the same name. So I am updating the import, calling the helper on the dialog receiver with bounce(), and rewording the comment so it does not point to a name that no longer exists.

I prefer a full rename to keeping the old name as an alias, because two names for one helper would drift apart again. The ContextThemeWrapper step and the order of create, style and show stay the same. I still need to search the rest of the project for remaining references to applyDialogStyle, applyButtonStyle, onTextChange and the old JourneyUtils names. A check should confirm that the project compiles and that the clear-documents dialog still appears with its styling and buttons unchanged.